The observer callbacks in the premium and splash screens take their payload as a parameter named `obj`, which says nothing about what it holds. Give it a descriptive name, consistent across observers, so the dispatch code reads clearly and later maintenance is easier.

PremiumObserver's onChanged receives an Object named obj. It switches on this.kind, casts obj to ApiResponse and passes it to one of three PremiumActivity handlers: handlePremiumResponse for case 0, handleClaimTrailResponse for case 1, and handleInitResponse for every other kind. SplashObserver has the same shape: case 0 goes to handleInitResponse with an ApiResponse, and the default goes to handleConnectorResult with a Boolean. The name obj is generic and hides that this is the observed value. I am renaming it to value, the term the observer callback uses for what it delivers, and I am doing both observers together so they match.

This is only a rename. The switch branches, the casts and the handler calls stay as they are, and so does the fact that an unknown kind falls through to the default. Renaming a parameter cannot break callers, because Java binds arguments by position. I would not add a test for the rename itself. Existing tests that route each kind to its handler should keep passing unchanged.